In `VideoApi.start`, the local variables `j` and `b` say nothing about what they hold, which makes the request-building code harder to read and review. They should be renamed to descriptive names. Behaviour must stay exactly the same: the same body, the same headers and the same endpoint.

`start` builds a JSONObject holding `url` and `format`, and adds `quality` only when it is non-null. It then creates a Request.Builder for `$BASE/api/start` with the `X-Client-ID` header and posts the JSON string. `X-Turbo-Key` is attached only for a non-blank key, and the built request goes to `execute`. The single-letter names `j` and `b` make this flow harder to follow than it needs to be, so I am renaming them to `json` and `request`. `request` is technically a builder until `.build()` is called, but it reads clearly where it is used.

This is a pure rename. The conditions, header names and comments stay exactly as they are. No callers change, because the names are local to the function. Existing tests for `start` should still pass unchanged. Those tests should pin down that `quality` is omitted when null and that the turbo header is sent only for a non-blank key.